The shared base group class for our scene2d widgets is named just `c`, which says nothing about what it is. It should get a descriptive group name so that code extending it, such as BestRacesTabs, reads clearly. Widget behaviour must stay the same.

BestRacesTabs imports `com.badlogic.gdx.scenes.scene2d.c` and extends it. That class is a group base that many widgets build on. Some, like ColorPicker, TintedImage and LinkMultipleGroup, import it. Others, like StartButton, RpmTicks and FinishLineActor, extend it by its fully qualified name. CareerLocationScreen also creates a `c[]` array for `stagePager.linkItems`. I'm renaming the class itself to CGroup rather than adding a named subclass or alias. A subclass would leave two types around, and array and parameter types like the one passed to `linkItems` would still name `c`.

So every reference has to move in the same pass: imports, `extends` clauses, fully qualified names and array creation. That includes subclasses like `i` and the LinkModel2Group family. Leftovers probably exist in files I haven't opened yet, so I'll search for both import and qualified uses. Other short names in the same package, such as `k`, stay as they are. For BestRacesTabs this is only the import and the `extends`. Its fields, like `topCell`, are untouched. The check is that the project compiles with no remaining references to `c`, and that widgets render and respond as before.